The byte buffer wrapper used by the image downloaders offers two ways to get an input stream. One of them declares a checked IOException that callers just catch and ignore. We want one non-throwing conversion that every downloader uses, with no dead error handling.

In AvatarDownloader, both returns build the Result from wrapper.getInputStream(). One is on the local address book path, where only the expiry is updated. The other is the final return, which passes isSuccessfully. DirectUrlImageDownloaderDelegate uses os.toInputStream() instead, inside a try/catch that swallows IOException. The data is already in memory, so turning it into a stream should not be able to fail. The checked exception is noise, and the two methods split callers for no clear reason. I plan to make toInputStream stop declaring IOException, drop the empty catch in the delegate, and point AvatarDownloader at toInputStream. That leaves one conversion to reason about. getInputStream probably becomes unused, but I still need to check other callers before removing it.

Behaviour must not change for the edge cases. When the status is neither OK nor NOT_MODIFIED, the wrapper is empty, and the Result must carry an empty, non-null stream. A test should check that the stream returns exactly the bytes written. It should also check that an untouched wrapper yields an empty stream rather than null, on both the address book path and the web path.